In the friend-management screen, the checkboxes in the expandable peer-friend list stop matching what is actually selected. When rows are recycled while scrolling or expanding groups, a box can show as checked for a friend who was never selected, or as unchecked for one who was. Checking the same friend more than once can also put duplicate ids into the selection, and unchecking then leaves some of them behind. Each box should show exactly whether its friend is selected, and the selection lists should hold each friend at most once so later actions operate on the right friends.

Right now `getChildView` attaches a fresh `CBoxListener` to `peer_child_cbox` but never sets the box's checked state. A recycled row keeps whatever state it had for the previous friend, so a box can look checked without that friend's id being in `FriendManageActivity.frdIdList`. On top of that, `hasStableIds` returns true while `getChildId` returns only `childPosition`. That claims stability the ids don't have, and after `setData` reorders groups the list may carry over state by position. I'll make `hasStableIds` return false and update the comments so they no longer describe the old claim. I'm not making the ids truly stable by hashing friend ids. The position-based scheme is simple, and honest ids are enough here.

For binding, I'll clear the old listener first with `setOnCheckedChangeListener(null)`, then call `setChecked` using `frdIdList.contains(frdId)`, and attach the new listener last. The order matters. If I set the checked state while the previous row's listener is still attached, that listener fires for the wrong friend and changes the lists. Rebuilding the box's state from the id list makes the list the single source of truth.

The listener needs two fixes too. In the checked branch, it should return early if `frdId` is already in `frdIdList`. Otherwise a box that fires twice appends `frdId` to `frdIdList` a second time along with a second entry in `friedIdList`, which keeps the two parallel lists in lockstep but duplicates the friend. In the unchecked branch, the loop removes the entry at `i` from both lists and then moves on to `i+1`, so the next entry slides into index `i` and is skipped. Adjacent duplicates end up only half removed. I'll step `i` back after each removal. I'm not switching to an iterator because two lists have to be removed from at the same index, and stepping the index back keeps them aligned. Once the add branch guards against duplicates, the removal fix is mostly for entries that got in earlier, but it costs nothing.

A test should check several things: a recycled row for an unselected friend shows unchecked; rebinding never changes `frdIdList` or `friedIdList`; checking twice leaves one entry in each list; and unchecking a friend that has two adjacent entries removes both while the lists keep the same length. Whatever reads `frdIdList` elsewhere in `FriendManageActivity` probably doesn't need changes, but that's worth a look.